The app runner's step list accepts clicks, typing, back and waits, but there is no way to swipe a view pager. Screens that are only reachable by paging can't be driven or inspected from the start command. Scripted runs should be able to swipe a pager named by its id and then print the resulting screen.

Today RunApp reads the app.steps system property, splits it on ";" and dispatches each step by prefix. "click:" goes to app.click, "type:" splits its argument at the first '=' into a target and the text, "back" calls app.back and "wait:" pauses. The screen is printed after each step. Any content that sits on a later page of a ViewPager is out of reach, because there is no step that moves the pager. I'm adding a "swipe:" step whose argument is the pager id, handled the same way as click. That means a new branch in the prefix chain that calls app.swipe(arg), plus a mention in the class Javadoc so the step grammar stays documented.

The helper object behind app needs a swipe method that finds the pager by id and advances it. That code still needs a look to decide what happens with an unknown id or a pager already on its last page. Failing loudly is probably better than silently doing nothing. A test should cover a step string such as "swipe:<id>" moving the pager forward and showing the next page's content in the printed screen.